Screen navigation in ReplyCommentActivity, and in many other activities and adapters, goes through an in-house `Router` wrapper and not directly through ARouter. We want every route call, such as opening a user's profile from the avatar, to use ARouter itself, with paths and extras left as they are. That way navigation is consistent across the app.

Today ReplyCommentActivity imports `unnamed.Router`. When `rl_img` is clicked, it calls `Router.getInstance().build("/ui/user/OtherInfoActivity2").withString("targeId", replyTarget.getUserId()).navigation()`. The same `getInstance().build(...).withString(...).navigation()` chain appears in DynamicInfoActivity, CardInfoActivity and a series of adapters. ARouter's launcher has that same fluent shape, so I can switch the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver. That is a small change compared with reworking the wrapper, and this file needs nothing more.

I keep the route path and the extra key "targeId" exactly as spelled, because the receiving screen reads that key. Several files need the change together. Some adapters reference `Router` without an import line that I can point to, so their imports still need checking. Once nothing references `unnamed.Router`, I should look at whether it can go. A check should confirm that tapping the reply target's avatar still opens OtherInfoActivity2 with the right user id.